The recordings screen labels upcoming and past recordings by day using phrases like "Tomorrow", a bare weekday for a gap of 2 to 6 days, or weekday plus day and month beyond that. Near a year end the labels are wrong. A recording on 1 January, viewed on 31 December, is not called "Tomorrow" and gets the wrong kind of label. Day labels should count calendar days correctly in the device's local time whatever the year. The colour arguments passed to the progress bar and section header calls in the same file also need to compile against the Long those calls expect.

RecordingUi.formatDay builds a day key from the calendar as year times 400 plus day of year, through the raw fields 1 and 6. It does the same for the current time and takes the difference. Within a single year that works. Across a year boundary it does not. 31 December of a leap year gives year*400+366, and 1 January of the next year gives (year+1)*400+1, which is year*400+401. The gap comes out as 35 instead of 1, so "Tomorrow" becomes a dated label. Even in a non-leap year the gap is 36. The 400 spacing only orders days. It does not count them.

I want a real local day number instead. I add the calendar's ZONE_OFFSET and DST_OFFSET for that instant to the epoch millis, then floor-divide by 86,400,000. Each instant maps to the index of its local calendar day, and subtracting two indices gives the true number of days. I read the offsets after setting timeInMillis for each of the two instants, so a DST change between now and the recording is handled per instant. floorDiv instead of plain division keeps negative values correct, though in practice that is unlikely. I use the named Calendar constants rather than bare 1 and 6 so the intent is readable. The comment has to describe the new scheme. The when on days, with its 2-to-6 weekday window, stays unchanged.

The other changes are type fixes. Compose's Color.value is an unsigned long. ProgressBar and SectionHeader probably take a signed Long for the colour, so I pass value.toLong(), which keeps the same bits.

A test should pin a recording one day after "now" to "Tomorrow", and also a recording across 31 December to 1 January. Because formatDay reads System.currentTimeMillis directly, the year-end case probably needs a controllable clock or a time zone fixed for the test. That still needs a look.